The map screen's address search and reverse lookup always use the blocking geocoder calls. On Android 13 (API 33) and later those calls are deprecated, and the platform offers a callback-based form in their place. We want address suggestions and the address for a map point to come from the newer form on those devices, with older devices keeping the current path. Search results, the resolved address text, blank-query handling and failure behaviour should not change. A test should cover lookups, search suggestions and saving the chosen place.

Today `searchAddress` returns an empty list for a blank query. Otherwise it calls `geocoder.getFromLocationName(query, MAX_SUGGESTIONS)` and maps each `Address` to an `AddressSuggestion` built from its coordinates and its first address line, falling back to the feature name and then the query. `getAddress` calls `geocoder.getFromLocation(lat, lon, 1)` and wraps the first address line in a `LocationInfo`. Both run inside `withContext(Dispatchers.IO)` and use `@Suppress("DEPRECATION")` to hide the warning. Suppressing the warning leaves the deprecated blocking calls in use on API 33+, and a listener-based replacement exists there.

I plan to add two small private suspend helpers, `fromLocationName` and `fromLocation`, that return `List<Address>`. When `Build.VERSION.SDK_INT >= TIRAMISU` they bridge the `Geocoder.GeocodeListener` overload with `suspendCancellableCoroutine`. Below that version they keep the blocking call with `.orEmpty()`. The public methods keep their mapping and only swap the source of addresses, so their results don't change. Putting the version check in one place per lookup is cleaner than branching inside each public method. The helpers still need `@Suppress("DEPRECATION")` for the old branch. I'll leave the `Dispatchers.IO` wrapper in place: the old branch blocks, and the listener branch only suspends, so the wrapper does it no harm.

The error path needs care. The blocking overload reports failure by throwing `IOException`, but the listener reports it through `onError(errorMessage)`. If I ignored `onError`, the coroutine would hang. Resuming with an `IOException` built from the message keeps the same exception type for callers on both paths. Since this is a cancellable continuation, a callback that arrives after cancellation should not crash anything, so I don't need extra guarding there. `onGeocode` hands back a `MutableList<Address>`, which fits the `List<Address>` return type. The blank-query early return stays before any lookup.

The test I'm adding runs under Robolectric against a real `Geocoder` with its shadow seeded through `setFromLocation`. It uses an in-memory `CustomerLocationService`. It should check that `getAddress` turns the first address line into a `LocationInfo` with the point's coordinates. It should also check that `searchAddress` yields exactly one suggestion whose name is that address line, and that `getPlace` maps the suggestion back to the same `GeoPoint`. Finally, `selectLocation` should store a HOME `LocationResult`, `getSavedLocation` should stay null until `saveLocation` is called, and after that it should return the point. I'm not sure which SDK level the test runs at, so I still need to confirm which branch it actually exercises.